The next-step policy for a script control link is carried around as bare integers 0 through 3. These appear in the condition table model, the table's combo box editor, and two renderers. Nothing in the code says what each number means, so it is easy to mix them up or let the different places drift apart. I want the four policies (continue, abort, retry-and-continue, retry-and-abort) to be named in one shared place. Every consumer should refer to them by name, and the behaviour should not change.

Today ConditionTableModel works out the policy column from a link's isFail flag and its timesToTry. A failing link gives 1 when timesToTry is below 1 and 3 otherwise. A non-failing link gives 0 or 2 by the same rule. On write, setValueAt groups 0 and 2 as "not fail" and 1 and 3 (plus the default) as "fail". The code itself is not stored; it is always derived from timesToTry. ConditionTable offers 0/1 or 2/3 in its combo depending on the times column. ComboFailRenderer and FailTableCellRenderer turn the same numbers into "continue" or "abort" text. These are four copies of one convention, explained only by a comment.

I plan to add four int constants on ScriptControlLink, since the policy describes a link. Each switch and return will then use those names. I'm choosing compile-time int constants rather than an enum because the values are boxed into the combo box and read back as an Integer in setValueAt and in both renderers. Constants keep those casts and the switch labels valid without touching the editor plumbing. The values must stay 0, 1, 2 and 3 exactly. A test should check that getValueAt and setValueAt round-trip each constant, and that an unknown code still falls to isFail true.